Tidy up VersionChecker. The local variable that holds the artist version file is named copyDir, as if it were a directory. Rename it to say what it really is. Drop the redundant String cast when reading parameter names, so the code reads honestly and compiles without noise.

When the local version is read, the code wraps StoragePaths.ShiquArtistDir in a PathFile and opens it with a FileInputStream. Only the first line is read and parsed with Integer.valueOf. The surrounding comment already says the path is read as a plain file. So calling the variable copyDir misleads anyone reading it, and artistFile fits better. I keep StoragePaths.ShiquArtistDir as is, because renaming that constant would touch other code. Behaviour stays the same: an empty file still yields a null line and a NumberFormatException, and the fallback still catches it.

In the loop that builds the query parameters, paramName is assigned from paramsEnum.nextElement() with an explicit (String) cast. The enumeration is probably already typed to String, which would make the cast redundant. I should confirm its declared type before dropping the cast, or the code won't compile. Both edits are cosmetic, so no new test is needed. Existing tests of version parsing and parameter formatting should still pass as before.